The page-swap debug shortcut can't toggle test window insets. Today that only works through ctrl plus the insets key in KeyBindingHandler. The shortcut should turn the display's test insets on or off and log the new state, so layout under insets can be checked from this entry point too.

PageSwapAction switches on an integer code. Case 19 simply returns, and case 20 flips the global AppHelpers.enabled flag. There is no case for inset testing. KeyBindingHandler already toggles test insets on ctrl with the insets key, so I will mirror that behaviour here instead of creating a second mechanism. I will add case 29. It gets the LibGdxPlatform through the host of the ScaledViewport returned by AppContext.getDisplay(). If overrideInsets is non-null it clears it and logs "Window Insets: disabled.". Otherwise it sets a new InsetsProvider((byte) 1) and logs that insets are enabled, including the provider's string form.

The cast to ScaledViewport assumes the display is always that type. I should check that assumption, because a different display would throw. I also need to confirm that 29 doesn't clash with an existing code. A test should check that two presses return overrideInsets to null, and that each press logs the matching message.